In the meal ordering list, tapping the minus (delete) button on an item whose quantity is already zero still lowers the count, so it goes negative. The quantity should stop at zero, because a negative count breaks the row display, the badge and the order totals.

In both item-click handlers of OrderMealListFragment, the iv_delete branch calls cardModel.setCount(cardModel.getCount() - 1) with no lower bound. The add branch above it has its own checks, but removal is unconditional. Repeated taps on minus therefore drive the count below zero, and that value then flows into the refreshed row and the badge. I fix this by adding count > 0 to the iv_delete condition in both handlers, so a tap at zero does nothing. I prefer this to clamping the value afterward, or to hiding the button in the adapter. It is the smallest change and it keeps the add path untouched.

The refresh calls run after the if/else either way, so a refused decrement still triggers notifyItemChanged, which is harmless. Whether the adapter already hides iv_delete at zero still needs a look. A test should tap delete at count 0 and assert the count stays 0. It should also check that a tap at count 1 still reaches 0, in both handlers.